Several parameter names in `UserModel` mislead readers. `mergeString` and `mergeInt` take `target` and `my`, which hide which value is incoming and which is current. `mergeFrom` takes a flag called `noReplace`, but setting it true makes empty incoming values overwrite the profile, which is the opposite of what the name says. The avatar load callback uses one-letter names. I want these names to state what each value is, so the merge rules can be read without tracing the code. Behaviour must not change: callers rely on the current merge semantics.

The merge helpers return the first argument unless `merging` is false and that argument is empty (`TextUtils.isEmpty` for strings, `<= 0` for ints). In that case they return the second argument. `mergeFrom` passes `newUser`'s field first and the existing field second, and it sets `merging` from its boolean flag. So the first argument is the incoming value and the second is the current one. The names `target` and `my` don't say that. "target" even suggests a destination. I'm renaming them `incoming` and `current` and rewording the Javadoc, including the 0-versus-5 example, to use the same words. The `synchronized` block in `mergeInt` and the comparison itself stay as they are.

The flag on `mergeFrom` has the worse problem. When `noReplace` is true, `merging` is true, and the helpers take the incoming value even when it is null, empty or zero. That replaces everything. The name reads as the exact inverse. I could flip the meaning and negate it at the assignment instead, but that would force every caller to invert its argument, and a missed caller would quietly change merge results. Renaming only the parameter to `replaceAll` keeps every call site correct and makes the name match the behaviour. The `@param` text already says "whether we should replace the old profile", which fits the new name.

In the avatar callback I'm renaming `k` and `b` to `url` and `bitmap`, and the `onLoadFailed` parameter from `error` to `url`. One edge case: the enclosing method already has a `url` that it passes to `buildSizedUrl`. A parameter named `url` inside the anonymous class shadows it. Neither callback body reads `url` afterwards, so nothing changes, but it is something to keep in mind if those bodies grow. I also still need to check the `BitmapLoadCallback` declaration to confirm that `onLoadFailed` really receives the URL and not an error message. If it is an error string, `url` would be its own misleading name.

No callers need to change, because Java parameter names are not part of the call. Tests should pin down the unchanged semantics. With `replaceAll` false, an empty incoming string or an int of 0 or below (such as an `emailActiveState` of -1) keeps the current value. With it true, the incoming value wins even when empty. A null `newUser` leaves the fields unchanged. A null bitmap posts no `kt.avatar.changed` notification and clears `avatarLoading`.